The sign-in screen's code is hard to read because of misleading local names. A capitalised local `Password` looks like a type. `renamePass` holds a URL-encoded password in one place and an `&`-substituted password in another. The response callback's `errorCode` parameter is compared to 1 as the success case, so it reads backwards. I want these names to say what the values are, so the request-building and credential-saving paths are easier to follow and review. Behaviour must stay exactly the same: same request URL, same stored preference value, same branching on the response.

The sign-in handler builds the request URL after validation. It trims the password into a local called `Password`, runs it through `Uri.encode` into `renamePass`, and appends that after `&pw=`. Later, in `onApiResponse`, the `MY_CAR_SIGN_IN` branch hides the progress indicator and then handles the response only when the first parameter equals 1. It re-reads the password into another `Password`, replaces `&` with `%2526` into another `renamePass`, and saves that under `LOGIN_PASSWORD_` plus `serverID`. So one name covers two different transformations. The capitalised local breaks Java convention. A parameter called `errorCode` whose value 1 means success invites someone to "fix" the condition the wrong way.

My plan is a rename only. The trimmed value becomes `password`. The URL-encoded one becomes `encodedPassword`. The `&`-substituted one becomes `storedPassword`, named for where it goes. The callback parameter becomes `statusCode`. I am deliberately not merging the two encodings or changing the `%2526` replacement into a shared helper. That would change either the request or the saved value, and whatever reads `LOGIN_PASSWORD_` elsewhere probably depends on the current format. Renaming an overridden method's parameter needs no change to the `ApiResponseListener` interface, since Java does not tie parameter names to the declaration. Other implementers can keep their own names for now. I still need to check whether the class already has a field named `password` that the new local would shadow in either method.

Since nothing observable should change, a test should pin down three things. First, the generated sign-in URL for an email and password containing characters such as `&` and spaces. Second, the exact string written to `LOGIN_PASSWORD_` for that password. Third, that the success branch still runs only when the status passed in is 1.